The map search list filter view model no longer matches the filter state and filter item types it builds. The state it constructs still passes `entityItems` and `hallItems`, and every filter item it creates still passes `entityType` for its kind. Meanwhile the fragment already reads `availableEntities` and `availableHalls` from the state, so this file no longer compiles against its collaborators. Please align the view model with the current naming so the filter screen builds again. Entity and hall filters should keep showing exactly as before, with the same ids, labels and kinds.

Today the view model seeds its LiveData with a MapSearchListFilterState. That state gets the selected hall and entity ids from the selection reader, which returns an empty list when nothing is stored. The two item lists come from buildEntityItems and buildHallItems and are passed as `entityItems` and `hallItems`. buildEntityItems adds one FilterItem for each entity type that is present: exhibitor, product, promotion and event date. Each item is tagged with `entityType = FilterItemType.ENTITY`. buildHallItems looks each hall id up with `first` and tags the item with `entityType = FilterItemType.HALL`. The fragment now reads `filterState.availableEntities` and `filterState.availableHalls`. So the state class has probably been reshaped, and the FilterItem parameter is probably now called `type`. The old names here are the cause of the mismatch.

The fix is a rename at the call sites: `availableEntities` and `availableHalls` on the state, and `type` on FilterItem. I am not adding aliases or a secondary constructor. Keeping two names for the same field would just invite drift. I am leaving the item-building logic untouched: the ordering, the `first` lookup, which still throws if a hall id has no matching hall, and the resource strings all stay as they are. This is purely a naming alignment. I still need to check that nothing else constructs FilterItem with `entityType`. The fragment also calls `provideFactory` now, so I need to confirm that the companion factory method in this class carries that name too.

A test should build the view model with a subset of entity types and some hall ids. It should then assert that `availableEntities` holds only the matching ENTITY-typed items, in the fixed order exhibitor, product, promotion, event date. It should also assert that `availableHalls` maps each id to its hall's display name with type HALL, and that the selected ids come straight from the reader.